The express loan confirm binding still builds on the project's own binding helpers: its holder interface and its child-view lookup utility. The other fragment bindings are being moved to the standard AndroidX view binding library, and this one is now the odd one out. That makes it hard to hand it to code that expects a standard binding. It also keeps an in-house lookup path alive next to the library one, and the in-house helpers do not even sit in one consistent package across bindings. This binding should behave exactly as it does now, but build on the standard library.

Today FragmentExpressLoanConfirmBinding implements BindingViewHolder from the package binding. Its bind method resolves every child through ViewFinder.findChildViewById, one view at a time. Before each lookup it assigns id to the matching ResourceIds entry. If any lookup returns null, it breaks out of the labelled missingId block, so the code after the block knows exactly which view was absent. The included loading layout is looked up as a plain View and then wrapped with LoadingViewBinding.bind.

The sibling bindings import these helpers from a package called viewbinding, not binding. So the in-house helpers are already scattered across package names, and nothing about them is specific to this screen. The need is not a behaviour bug. It is that this class is tied to a private abstraction when the project is standardising on androidx.viewbinding.ViewBinding and ViewBindings. Code that consumes bindings generically, such as base fragments, probably wants the library interface.

I could leave the old helpers in place and have them extend or delegate to the library. That would keep a wrapper layer that adds nothing and would keep the package split. Swapping the two imports for the library ones, implementing ViewBinding, and calling ViewBindings.findChildViewById directly is the smallest change. It also matches what is being done in the add beneficiary, transfer VPOS and account replenish bindings.

I will leave the missingId structure and the order of lookups untouched, so the id reported on failure is the same as before. The explicit casts stay. The library lookup is generic, so they are redundant. The transfer VPOS binding already drops them, but keeping them here keeps the change mechanical and still compiles. The loading view is still fetched as a bare View and wrapped afterwards, so that path does not change. One thing I need to check is that the class satisfies the ViewBinding contract, which requires a getRoot returning a View. The class holds rootView as a ConstraintLayout, and a covariant ConstraintLayout return would be fine. Whether BindingViewHolder declared the same method still needs a look.

Other things have to line up as well. The viewbinding artifact has to be on this module's classpath, which is probably already the case given the sibling bindings, but the build setup deserves a check. Any caller that types a variable or parameter as BindingViewHolder needs to switch to ViewBinding. The other bindings that still use either helper package should move in the same pass. After that I can look at whether the in-house helpers have any remaining users before anyone considers deleting them.

A test should pin down that behaviour is preserved. Binding a fully populated layout should yield a non-null field for every view, including a loadingView binding wrapping the included layout. Removing any single required view, for example email_input or title_text, should still make bind fail and report that view's resource name, the same as it does now. A test should also confirm the binding can be used wherever a ViewBinding is expected, and that getRoot returns the same root the class was built with.